The generic HTTP client abstraction is named as if it dealt with APDUs, and so is its response type. They are actually used to make REST calls (GET/POST with URLs, bodies and status codes) to backend endpoints. That name makes them easy to confuse with the real smart-card APDU exchange code. Rename the transport and response concepts to reflect HTTP, everywhere they are used, with no change in behaviour.

Today `DeviceEligibilityChecker.create` builds a `PinnedHttpConfig` with timeouts of 1000, 1000, 1000 and holds it as an `ApduTransport`. It then calls `execute(urlWithUserAgent, body, null, ApduTransport.HttpMethod.GET)` and keeps the `ApduResponse` result. None of that has anything to do with APDUs. It is a plain HTTP request, and `BaseHttpConfig` implements the interface on top of OkHttp-style `Response` objects with status codes and bodies. Other code, such as `ReadbackHandler`, actually processes card APDUs and also calls this transport, so sharing the word "Apdu" there is confusing.

I'll rename the interface to `HttpTransport` and the response class to `HttpResponse`. That includes the nested `HttpMethod` enum and the static `isStatusFirst` helper. The rename has to land in one step across every user: `BaseHttpConfig`, `EnvironmentRequest`, `EndpointUpdater`, `ReadbackHandler`, this checker, and probably other request classes and tests I still need to grep for. Here, only the declared types and the `HttpMethod` qualifier change. The timeouts, the URL building and the GET method stay as they are. The public overload of `create` that takes a transport changes signature, so any external caller or test mock passing a transport must be updated. Tests should still compile against a fake transport and confirm the checker issues a GET to the user-agent URL.